The account-transform screen signs the member in with the new id once the transform succeeds, and its Java-side login step needs to start that sign-in. Today the login routine is a suspend function, so Java code cannot call it directly. A plain, Java-callable way to start the login is needed.

PostUserLoginCoroutine exposes only postUserLoginCoroutine, a suspend function taking the view model, nickname and password. The fragment's LoginAction observer probably runs from Java and cannot call a suspend function without building a continuation by hand. I'll add a @JvmStatic launch(nickname, password, viewModel) on the object. It runs the existing suspend function in viewModel.viewModelScope, so the request is cancelled when the view model is cleared, not when the fragment's view goes away. PutCalvaVioCoroutine gets a matching launcher for SubmitAction. I'm not launching in the fragment's lifecycleScope, because the log-in should survive the view being rebuilt, for example on rotation.

The login logic itself stays as it is. The launcher returns the Job, so a caller could cancel it if needed. A test should check that calling launch with a nickname and password runs the same login as calling postUserLoginCoroutine directly, and that clearing the view model cancels it.